The hour-detail weather screen reaches its own pager and fragment list through two public static helper methods that take the activity as an argument. Inside its own click listeners this is indirect and noisy. It also exposes internals publicly for no clear reason. Clean this up so the prev/next navigation reads plainly, with no change to how paging behaves.

Right now `WeatherHourDetailActivity` defines `getViewPager(activity)` and `getFragments(activity)`. They are public statics that just return `activity.viewPager` and `activity.fragments`. The prev and next listeners in `initViews` call them with `WeatherHourDetailActivity.this`. Those listeners are anonymous inner classes, so they can already read the enclosing fields directly. The wrappers add nothing and make the clamp logic harder to read. I'll delete both helpers and have the listeners use `viewPager` and `fragments` directly. I could keep the helpers and make them private instead, but that leaves the same indirection in place for no benefit. Before deleting, I still need to search the project for other callers. The methods are public, so something outside this class might use them.

The behavior must stay identical. Prev still resets `pageIndex` to 0 and returns when it would go below zero. Next still clamps to `fragments.size()-1` and returns without scrolling. Both paths call `setCurrentItem(pageIndex, true)` otherwise. The existing comment still holds: `fragments` is only filled by `initData`, so a next tap before that still depends on it having run. A test should check that next stops at the last fragment and prev stops at index 0, with the pager moving in between.